Several Robolectric activity tests each define their own private helper to scroll a RecyclerView to a row and return its item view. Others each define their own helper to click a view by id. The copies are nearly identical and drift apart. I want one shared version of each that all tests can use, so the row and click logic lives in one place.

Right now TrolleyActivityTest, AddressListActivityTest and OrderListActivityTest each have a private row(pos) that calls scrollToPosition, then settle(0), then findViewHolderForAdapterPosition(pos)!!.itemView. Trolley's copy works on pos + 1 because its list has a leading item. The click helper is also duplicated. The QR/scan test declares an internal Activity.click that goes through window.decorView. SettingActivityTest has its own SettingActivity.click that uses findViewById directly. I'll move both into the shared test utilities file, next to start, next and texts.

I'm making row an extension on RecyclerView rather than on Activity, so each test keeps its own way of finding the list. Trolley passes pos + 1 and keeps its offset visible. The other two just delegate with rv.row(pos). The helper still calls settle(0) after scrolling, and it still force-unwraps the view holder, so a missing row fails loudly. For click I'll keep the decorView lookup, which works for any Activity, not only SettingActivity. Every test that uses either helper now needs the new import. The existing row and click assertions should pass unchanged.